In the inventory manager screen, every place that reloads the list from the first page has to reset the current page number itself before asking for data. This covers pull-down refresh, the reload after a transfer, the popup action, and switching between the two device-type tabs. If any caller forgets, the request goes out with a stale page number even though it is meant as a first-page reload. A first-page reload should always start from page 1, without each caller having to remember.

Right now getData(pageIndex) sends mCurPage to mPresenter.agentInventory unchanged, and its comment says callers must set it first. So every first-page path repeats "mCurPage = 1" before calling getData(1). That happens in the pull-down refresh listener, in the two popup-related click handlers, and in both tab cases where mType becomes 1 or 2. Nothing but caller discipline ties the pageIndex argument to mCurPage, so a new caller of getData(1) that skips the reset would send an old page number. The load-more path probably advances mCurPage and then calls getData with some other pageIndex. That path has to keep working as it does.

I'll move the reset into getData. When pageIndex is 1, mCurPage becomes 1, and then I drop the now-redundant assignments at each call site. I'm keeping the parameter because it already carries the meaning "first page vs. more", and the presenter receives it too. I'm not replacing mCurPage with pageIndex outright. The load-more caller relies on mCurPage as it advanced it, and I'd have to check what that caller passes before tying the two values together.

The reset goes before the merchant-number check, so mCurPage is 1 even when no request goes out. That matches what the callers did before, since they always reset before calling. I'll update the comment to describe the new contract.

A test should pin down three things. First, after mCurPage has advanced, getData(1) sends page 1 to agentInventory. Second, a call with any pageIndex other than 1 sends whatever mCurPage holds. Third, tab switches and refresh still request page 1 with the right mType. Any other callers of getData outside these hunks still need a quick look, though they should be unaffected.